In AccountSyncManager, the internal deferred that signals the first account sync has finished is called `storage`. That name says nothing about its purpose, so anyone reading `refreshIfStale` or the sync action has to work out what is being awaited. Give it a name that says it marks completion of the first sync, with no change in behaviour.

Right now `storage` is a `CompletableDeferred<Unit>` on AccountSyncManager. `start()` launches `AwaitRefreshAction`, which runs `syncAccount()` and completes the deferred in a `finally` block, so it completes even when the sync fails. `refreshIfStale()` awaits it and then resyncs only if a user is signed in and more than 30 seconds have passed since `lastSyncMillis`. The comments already have to explain that the deferred means "first sync finished", which shows the name is misleading. I'm renaming it to `firstSyncDone` rather than adding a wrapper method such as an await helper. That keeps the one-line `await()` call and the single `complete(Unit)` site unchanged in form.

The field is `internal`, so references can exist anywhere in the module. I update the `finally` block in `AwaitRefreshAction` and the comment in `start()`, and I still need to check tests and other module code for uses of the old name. A test should confirm that `refreshIfStale()` suspends until the first sync finishes, including when that sync throws.